Several public methods on KCTBluetoothManager check that the manager is initialised inside a synchronized block, but then read the controller field again after the lock is released. These are disConnect_a2d, cleanBondAuthInfo and watchFaceDownloadItemList. If another thread tears the manager down between the check and the call, the app crashes with a NullPointerException instead of logging "not init" or throwing the documented IllegalStateException. These entry points should behave predictably under concurrent init and teardown, and their logging and messages should stay the same.

Right now disConnect_a2d, cleanBondAuthInfo and watchFaceDownloadItemList each do the same thing. They lock on this, check controller for null, and leave the block. After that they call this.controller.disconnect3, this.controller.clearLastDevice or controller.downloadDialItemList. That second read happens outside the lock. If controller is cleared in between, probably by a release or re-init path that sets the field under the same monitor, the null check no longer holds and the call throws a NullPointerException. That is a classic check-then-act race.

My fix is to read the field once inside the synchronized block into a local BluetoothHelper, null-check that local, and use it for the later call. I could hold the lock for the whole call instead. I don't want to, because disconnect3 and especially downloadDialItemList may block on I/O or the network. Holding the manager's monitor during that would stall every other synchronized method and could deadlock if a callback reenters the manager. Marking the field volatile does not help by itself, because the method still reads it twice. With the local, the call may run on a helper that is being torn down at that moment. That is the same window the calls already had before, just without the null dereference.

The log texts, the early returns and the IllegalStateException message stay the same. Other methods in the class probably follow the same pattern and still need a look. A test should null out controller after the guard but before the call, using a stubbed helper and a concurrent release. It should then assert that the captured helper receives the call and that no NullPointerException is thrown.